The channel feed screen has several functions with single-letter names (b, t, r, h) that do real work: sending a text post, sending an image post with a caption, and drawing the channel title and subtitle in the top bar. At the call sites it is impossible to tell what they do without jumping to each definition, and the same letters are reused across screens for unrelated things. Give these functions descriptive names that say what they do, keep the behaviour exactly as it is, and keep every caller, including ones in other files, working.

In channelFeedScaffold the attachment launcher's callback calls b with the scope, context, channel id, current text, posts, postText, snackbar state and the picked Uri. The top bar title is a Column that calls r(channel) and then h(channel). r renders the avatar and name. h shows "Подписчиков: N" for an owner, otherwise the description, and only when that string is non-empty. postComposer's send button calls t, which returns early on blank text and otherwise launches a coroutine that clears the input and publishes. The doc comments on t and b already describe their jobs, so the short names are the only obstacle to reading the code.

I'll rename them after what they do: t becomes sendPost, b becomes sendImagePost, r becomes channelTitle, h becomes channelSubtitle. I'm keeping the signatures and parameter order as they are. That matters because the thunk in ChannelLaunchThunk calls ChannelFeedScreenKt.b positionally with casts, and that call has to move to sendImagePost with its arguments unchanged. I considered keeping the old JVM names with @JvmName so outside callers need no edits. But the chat file is dropping its @JvmName aliases in the same pass, and a second name for each function would bring the confusion back. So every reference gets updated instead. The name h is also used in the chat file for opening a message file, and r for a reaction emoji. Those are top-level functions in different files of what is probably the same package, so I'll check each call site resolves to the intended function after the rename.

Edge cases stay untouched. The blank-text early return in sendPost, the null Uri handling inside sendImagePost, and the non-empty check in channelSubtitle all keep their current logic. The image post still takes postText.value at the moment the picker returns, so the caption is still whatever was typed so far. Other files are getting the same treatment: LoginScreen's l, a, m and f, and the chat helpers i, L, s, F, W, h, r and z. Anything reflective or hand-written that looks these functions up by their JVM names still needs a search for leftovers.

A test should pin down behaviour rather than names. Sending blank text must add no post and leave the input untouched. Sending non-blank text must clear the input and append one post. Picking an image must publish with the typed caption. The subtitle must show the subscriber count for owners, show the description otherwise, and render nothing when that text is empty. A build that compiles the thunk proves the cross-file call site was updated.